When "remember password" is ticked, the login screen keeps the password exactly as typed in preferences. Only its MD5 hash should be kept, and logging in again with the remembered value must still send the same credentials the server accepted the first time.

Right now `loginOn` writes `pwd.getText()` straight into the "password" preference when `isRemeberPsw` is set, and sends `Hash.md5` of the field to `LoginTask`. If I only switch the stored value to the hash, the screen probably refills the password box with that stored string on the next launch. Hashing it again would then send an MD5 of an MD5, and the remembered login would fail. So I compute one `md5` value up front, store it, and pass that same value to `LoginTask`.

The rule is this: if the field is non-empty and equals the stored "password" preference, it already holds the hash, so I send it unchanged. Otherwise I hash what was typed. The `StringUtil.isNotEmpty` guard keeps an empty field from being treated as a remembered hash. Installs that already hold a plain stored value would pass that check too, so how the prefill handles them still needs a look. A test should tick remember, log in, check the stored value differs from the typed "123456", then log out, reopen, and confirm the remember toggle is selected and the second login body matches the first.